Editing an existing invoice payment is unreliable. When the edit screen opens, the plan spinner's automatic first selection overwrites the invoice's stored amount with the plan's list price. On save, the plan price is sent as plan_amount, not the amount the user typed. Expired add-on types such as "PTEXP" or "groupxexp" do not match their plan type. A plan with no duration crashes the expiry calculation. Failed save, update or delete requests can hang behind the progress dialog. The screen also has to build against the renamed billing and helper classes.

In the edit path, the spinner's item-selected handler sets planDuo, planPtDuo and planAmount. It then always calls amountInput.setText(planAmount), and that includes the selection Android fires when the spinner is first populated. The update requests then put planAmount into the "plan_amount" parameter. So the user's figure is lost twice: once when the screen opens, and again on save, where the plan's list price is sent whatever the field shows. I want the first automatic selection to leave the stored amount alone. I'll gate the setText on the existing initialPlanLoad string not being "true". Both update requests will send amountText, the value read from the field. initialPlanLoad is compared with equals, so I still need to check that it is always set before the spinner fires. If it is null, the first selection would throw.

The plan type arrives from the intent as "addplanType". Expired add-ons carry a suffix ("PTEXP", "groupxexp"), and the rest of the edit screen expects the base type. I'll strip a trailing "exp" without regard to case, and only when the extra is non-null. One edge: any real type name that happens to end in those three letters would also be cut. I'll check the plan type values the server can return to be sure none does.

The expiry calculation calls Integer.parseInt(planDuo) unconditionally. A plan with no duration gives a null or empty planDuo and crashes the screen. I'll return early in that case, so the expiry fields simply aren't recalculated. A non-numeric, non-empty value would still throw. That is outside this problem, but it is worth noting. The date picker is also handed invoicePlanName, the plan stored on the invoice, even after the user picks a different plan. selectedPlanName is what the picker should see, so that its duration logic matches the current selection.

Each StringRequest here has an inline retry policy whose retry(VolleyError) body is empty. Volley treats a retry that doesn't throw as "try again". A failing request therefore never reaches its error listener, the progress dialog never dismisses, and the user is stuck. Rethrowing the error hands control to the error listener after the first failure. That is simpler than counting attempts by hand, and it matches what RenewPlan now does. I'll apply it to every request in this class that has an empty retry.

The rest is keeping the file compiling after the helper and package renames. The payment history adapter and PaymentItem now live under billing.payments. ResponseParser exposes getJsonObject(). ToastHelper's duration argument is DURATION. ActivityHelper's theme entry point is applyTheme. ManageEnrollFee and RenewPlan already use these names. These are mechanical changes and change no behaviour here. I'll still skim for any other references to the old names that the compiler would catch.

Tests should cover several cases. First, opening the edit screen for an invoice whose stored amount differs from the plan price keeps the stored amount. Second, choosing another plan afterwards does replace it. Third, saving after editing the amount sends the typed value as plan_amount, for both update variants. Fourth, "PTEXP" and "groupxexp" resolve to "PT" and "groupx". Fifth, a plan with an empty duration no longer crashes. Finally, a simulated network failure on update or delete dismisses the progress dialog and shows the error rather than retrying without end.